The main window's tool bar lacks quick access to importing and to the repository; users have to go elsewhere for both. Add an import button and a repository button to the tool bar, after the existing scene-preview button, so these actions sit beside the other file actions. The preview button and the existing dialogs must keep behaving as before, and the tests that drive them must keep passing.

Today opensThePreviewOnASceneFile takes the preview button as the tool bar's last component, at getComponentCount() - 1. Once the import and repository buttons are appended after it, that index lands on the repository button. Because exactly two buttons follow the preview one, the test should take getComponentCount() - 3, with a comment naming the two buttons so nobody later mistakes the offset. The helper part() is a second concern. It waits for any JDialog whose content pane contains a component of the requested type at any depth, then returns the first such match. The new dialogs probably nest ordinary Swing parts, so a deep search could match the wrong window or return a child instead of the panel the test means. I would rather tighten part() so it accepts only a dialog whose first content-pane component is itself of that type, and return that component cast. The component count check handles a dialog whose content pane is still empty.

TimelineTest builds an ItemDialog, which offers the document's first object. It needs its box to be that first object, but other tests add objects to the main window. Appending the box could leave it behind theirs, so I insert it at index 0. The tests should confirm that the preview still opens on the scene's markers and that part() returns the intended panel.